The pager indicator decoration behaves backwards and skips a dot. Setting hasOffset reserves no space for the dots while leaving it off does, so the two options are swapped. Near the end of a long list, the active dot jumps from the middle straight to the last slot. Both should work as documented.

In getItemOffsets the padding branch is entered only when hasOffset is false, and the comment says the same. So a caller who asks for an offset gets none, and one who does not ask gets offset px at the top or bottom. The flag's name, and probably what callers expect, say the opposite. I'll flip the condition and fix the comment to match, instead of renaming the flag or changing its default, because callers already pass it by name. The body of the when on gravity stays as it is.

The second bug is in the active-dot calculation when there are more items than dots. With dotCount 5 and 20 items, the threshold is 18. Using > keeps firstPos 18 on the middle slot (2), and then 19 jumps to 4, so slot 3 is never lit. Using >= gives 3 for 18 and still 4 for 19, and 17 stays on 2. That matches the comment's examples. Tests should check those three positions, and also that TOP gravity with hasOffset true sets outRect.top to offset, while false leaves it unset.